The temporary maintenance screen does not compile against the project's real dependencies. Its imports point at package names that do not resolve: `dsl`, `layouts`, a bare `androidx.appcompat.widget.m0_2`, and an `R` class from another app's package. The refresh button also calls `owner.k0()`, which is unclear. The file should build cleanly and keep its current behaviour: tapping refresh restarts `MainActivity` to loading.

Right now `TemporaryMaintenanceUI` imports `UiContext` and `ViewBuilder` from `dsl`, and `LgView`, `StyledFrameLayout` and `ViewStyler` from `layouts`. It takes `R` from `jp.co.nomura.nomuraapp` and a text view type named `m0_2`. In the toolbar callback, `owner.k0()` is cast to `MainActivity`. None of these names fit the rest of the project. The sibling `MaintenanceUI` and several picker, dialog and tab UIs have the same problem with slightly different fake packages (`app.ui`, `layout`, `widget`, `lgviews`, `uidsl`).

I'll follow the approach used in the other files. `m0_2`, `UiContext` and `ViewBuilder` become import aliases to `AppCompatTextView`, Anko's `AnkoContext` and `AnkoInternals`. The layout types come from `kc`, and `R` from `jp.ne.alravel.sasanqua`. Aliasing keeps the body of the file untouched. Renaming every usage would touch far more code for no gain.

For the callback, the owner is a `Fragment`, so `owner.activity` is the plain accessor. The safe cast still yields nothing when the host isn't `MainActivity`, and the same holds when the fragment is detached and `activity` is null. The comment near it still mentions `k0()` and should probably be updated too.

A compile check is the main test. A UI test could also confirm that the refresh icon calls `restartToLoading` when the screen is hosted in `MainActivity`.